Evaluation calls in the VBScript interpreter pass a bare 0 or 1 to say whether a value is being read or written to. That is hard to read and easy to get wrong. Call sites should name the intent instead, and behaviour must not change.

In VbsMethodExp, the host expression is evaluated with Evaluate(runtime, 0) before the method name is looked up. Each parameter is also evaluated with 0, from either m_evalParams or m_expParams. The same bare 0 shows up in the loops, If, Select Case, Set and function/sub calls, and VbsExpression compares evaluationPurpose against 0 and 1. Its comments have to explain that 1 means write access, because the literals don't. I'm replacing every one with the named constants EvaluatePurpose.EP_READ and EP_WRITE. I'm keeping the int parameter rather than switching to an enum, so the Evaluate signatures and every override can stay as they are.

In this file, the host and all parameters are reads, so they become EP_READ. Nothing here evaluates for write. A test should check that host resolution, parameter passing and the "handle assignable" path behave exactly as before. I also need to confirm that EP_READ is 0 and EP_WRITE is 1, and update the VbsExpression call sites at the same time.